The audio message layouts and a few other classes declare local values that are never read. Examples are a computed local audio URL, the layout params and height of the text container, a fetch result, and the current user ID. These trigger compiler warnings and confuse readers. The dead locals should go, with no change in behaviour.

In CSAudioLayout, the download block computes audioFileUrl() into localUrl but only uses messageModel, the constructed download URL and the storage path. The global layout listener reads layoutParams and height from binding.mTvParent, but only width is used to size binding.extraLayout. The sibling CRAudioLayout has the same unused params and height. ForceUpdateHelper stores task.result without reading it, and HomeFragment.updateListInfo reads currentUserID and never uses it. The fix is simply to delete these declarations. I also drop the "Get the height" comment, since it now describes nothing.

The one real risk is side effects. audioFileUrl() is now no longer called at that point. I need to check that it only builds a path and does not create files or mutate state. The layoutParams and height getters, task.result, and the currentUserID read are probably pure reads. No tests are needed beyond confirming a clean build with fewer warnings and that audio playback and downloads behave as before.